The payment history list (收款明细) works out its page count as if each page held 6 orders, but each page holds 5. With 6 orders, no "更多" button appears and the sixth order can never be reached. The paging should match 5 orders per page.

In MposListActivity the response handler reads pageCount as a total order count. It rounds up by 6: if count % 6 is 0 it uses count / 6, otherwise count / 6 + 1. It then compares that with the returned pageNo to decide whether more pages exist. The rows actually come in pages of 5, so a total of 6 gives one page and the sixth row is stranded. I could replace the branching with a ceiling formula such as (count + 4) / 5. Instead I keep the existing if/else and change the divisor to 5, which keeps this change small and easy to check against the two sibling screens.

MposRevocationActivity and MposToUploadPicActivity carry the same divide-by-6 logic, so they change together. The comment's worked examples move to 11 gives 3 and 10 gives 2. Tests should check the boundary: 6 orders show 5 rows and "更多", a click loads the sixth, and then "更多" is hidden. The revocation and slip-upload lists need the same check with a sixth order.